Grouped photo lists across the gallery draw their section headers with several different decoration classes that each do roughly the same job. This photo list page uses its own column-based one. That makes fixes and styling drift between screens. Every list should draw its headers through one shared decoration. The selection-count callback this page implements is also being given a clearer, more general name. This page needs to follow both changes so it still compiles and behaves as before.

Today PhotoListPage builds a GroupImageAdapter once, registers itself as the adapter's selection listener, and then adds a ColumnDecoration to the RecyclerView, passing the activity and the adapter twice. Other screens draw their headers through AlbumItemDecoration, SectionItemDecoration, HeaderDecoration or GroupItemDecoration. Those are now being folded into one HeaderItemDecoration. Once ColumnDecoration goes away, this page stops compiling. The fix is to swap the import and the constructor call for HeaderItemDecoration, keeping the same three arguments. That means the adapter still has to satisfy whatever two roles the shared decoration expects from those parameters, which I should confirm. I am not adding an adapter wrapper or a per-page subclass, because the point is one shared class. SimilarPhotoActivity uses a two-argument form, so the shared class probably has more than one constructor.

The listener callback is being renamed from updateSelectedCount to onCountChanged. Its @Override here has to follow the new name or it will fail to compile. Its body keeps doing what it did: it formats selected_count_format into countText and drives the select-all indicator. The comment near the adapter setup also names the callback, so I will update it too. I should check for any remaining callers or implementers of the old name. A test should check that headers still render on this page and that selecting images updates the count text and the select-all state.